The red-packet and related API methods have generic names that hide what they actually do. For example, submitRedBag actually receives a packet, and fetchRedBagOp actually fetches the packet list. Callers cannot tell what a call does without opening its implementation. The methods should be named after the real backend operation so the presenters read correctly and are easier to maintain.

In this presenter, receiveRedBag calls redBagRepository.submitRedBag. Behind the RedBagOpApi interface, RedBagOpRequest forwards that method to getApi().receiveRedPacket. Both loadRedBags and loadRedBagPage call fetchRedBagOp, which wraps getApi().getRedPacketList. The behaviour is fine, but the interface names do not say what happens. The same pattern runs through sibling interfaces. For example, fetchMapInfo returns the share message, fetchUserInfo uploads an avatar, and submitCommonMsg uploads the driver location. I will rename each method after the endpoint it wraps: receiveRedBag and fetchRedPacketList here. This is clearer than adding thin wrappers and keeping the vague names around.

The change is pure renaming. The arguments stay the same, including the "1" and String.valueOf(Integer.MAX_VALUE) passed for page number and size, and so do the subscribers. Because these are interface methods, each interface, each implementation (RedBagOpRequest and the others) and each caller has to change together, or the build breaks. RedBagPresenter2, ContactPresenter, PromotionPresenter2 and OutMoneyPresenter use the renamed methods too. I still need to search the whole project for any remaining callers of the old names. A clean compile is the main check. A test could confirm that receiveRedBag still hits receiveRedPacket with the packet id.